The scheduled-tasks bridge is out of step with the rest of the generated bindings, which are moving to consistent converter names and a more uniform shape. It still depends on a shared message-formatting helper for its failure text and lowers the rerun-execution locator through a pair converter that no longer fits the new naming. It should build against the updated bindings without changing how errors read or how the locator is passed to native code.

Today, `callWithPointer` in `ScheduledTasksBridge` loops on `callCounter`. It fails when the counter is 0, because destroy has already run, and when it is `Long.MAX_VALUE`, because incrementing would overflow. Both failure texts come from `Messages.describe(this, ...)`. I can't see what `describe` produces beyond joining the object with the suffix. Since the bindings are being cleaned up, I'd rather not keep this file tied to that helper. Instead I'll build the text inline as `javaClass.simpleName` followed by the same suffix wording. Because the class is open, `javaClass` gives the runtime subclass name. An anonymous subclass would give an empty simple name, which I accept. After that, the `Messages` import can go. The other problem is that `rerun_execution` lowers `locator` through `FfiConverterPairInt.lowerIntoBuffer`. The sibling converters are settling on a singleton `INSTANCE` form with renamed members, such as `allocationSize` in place of `valueAllocationSize` and camelCase record fields. So I'll route the locator through the pair record converter's `INSTANCE` instead.

Everything else in the future chain stays as it is: `callWithPointer`, and the rust_buffer poll and complete callbacks. I still need to check that the pair record converter writes the same byte layout the native side expects. I also need to check whether other callers use `Messages` or the old pair converter. For tests, I'd pin three things. Calling after destroy throws with the class name and "object has already been destroyed". The counter-overflow path reports "call counter would overflow". A round trip of rerun_execution with a known locator reaches native code intact.